The VAST 2 ad parser loses tracking data and misreads some MediaFile and NonLinear attributes. When several Impression elements share an id, or several Tracking elements share an event name, only the last URI is kept. An Impression with no id attribute makes parsing throw. When a wrapper's impressions and tracking events are merged into the parsed ad, the wrapper's list replaces the ad's own on a shared key. Also, scalable="false" and maintainAspectRatio="false" come out as true. All URIs should be kept, and these flags should reflect what the attribute actually says.

Right now each Impression node is read by calling getNamedItem("id").getTextContent(). Tracking nodes are read the same way through the "event" attribute. For every node the parser makes a fresh LinkedList with one URI in it and puts it into the map. A second node with the same key therefore replaces the first. The map is already a Map<String, List<URI>>, so the one-URI-per-key result is an accident of building a new list on every pass; the type itself allows many. The fix is to reuse the list already stored under that key if there is one, and only create a new one when the key is absent. That keeps document order within each key.

For impressions, a missing id attribute currently causes a NullPointerException, because getNamedItem returns null. The id is optional in VAST, so I'll null-check the node and store such impressions under the empty string "". All id-less impressions then collect into a single list instead of aborting the parse. Tracking elements stay as they are: every Tracking element must still carry an event attribute, because the event name is the meaning of the entry. I'm only updating the comment there to say that URIs sharing an event name are collected in one list.

The preAd merge uses putAll, so on a shared key preAd's list wins and the ad's own URIs are dropped. I'll swap that for a small private helper that goes through the source map. For each key it builds a new LinkedList holding the target's existing URIs and then the source's, and puts that back. I build a new list on purpose rather than appending to the target's list in place. Appending in place would alias preAd's lists into the ad or change lists that another object might still hold. The helper also has to cope with null values on either side, since nothing guarantees the lists are non-null. Keys found only in the target are left alone. The result is the ad's URIs first, then preAd's.

For scalable and maintainAspectRatio, evaluating an attribute path as BOOLEAN turns the node-set into a boolean by presence alone, so any value counts as true. I'll make the expression compare the value with the strings 'true' or '1', matching the xs:boolean true forms. A missing attribute still gives false, because a comparison against an empty node-set is false. The same change applies in both the media file parser and the non-linear parser. Those methods build the expression by string concatenation around scalableExp and maintainAspectRatioExp. I'm assuming those are plain attribute paths such as @scalable; that needs a quick look, because a more complex expression might need parentheses. Values like "TRUE" or " true" will read as false. I accept that as stricter but predictable.

Width, height and the other numeric fields keep their current behaviour, and so does apiFramework. Callers of getImpressions and getTrackingEvents may have assumed one URI per key. That is worth checking, but their lists were never typed as singletons.

Tests should cover these cases:
- two Impression elements with the same id give a two-element list in order;
- an Impression with no id lands under "";
- repeated Tracking events with the same name accumulate;
- merging with a preAd that shares a key keeps the ad's URIs followed by preAd's;
- scalable="false", scalable="0", a missing attribute, scalable="true" and scalable="1" parse to false, false, false, true and true, for both MediaFile and NonLinear, with the same five cases for maintainAspectRatio.